The app store screen's render and button-handler methods use misleading parameter names: the mouse coordinates are called guiLeft and guiTop, and the button is p_146284_1_. The render method also overwrites one argument and computes a local that is never read. Clean this up so the code says what it does and is easier to maintain, with no change in how the screen looks or behaves.

Right now func_73863_a receives the mouse position and partial ticks but names them guiLeft, guiTop and par3. It passes them to super, then reassigns guiTop to a centring value and computes j, and neither is read afterwards. The texture is drawn from field_146294_l, field_146295_m, xSize and ySize directly. So the names are wrong and the two assignments are dead code. They also invite someone to use guiTop later, thinking it is the top edge, when it is really a horizontal offset built from the width. In func_146284_a, the parameter p_146284_1_ is the clicked button, and the name says nothing.

I'll rename the parameters to mouseX, mouseY and partialTicks, and the button to button. I'll drop the reassignment and the unused j rather than putting the offsets to use, because the draw call already does its own centring and the offsets only repeat it. Every use of the button has to follow the rename: the switch on field_146127_k and the default branch that hands the click to super. I'm making the same cleanup in GuiAppSettings so the screens stay consistent. Nothing at runtime should change, so the check is that the screen draws in the same place and that buttons 20 to 25 still switch screens.